In the share screen's view binding, every click listener's doClick method takes a parameter named p0. It is then passed straight to target.onViewClicked. The name says nothing about what the argument is. All the share targets (rate, preview, set wallpaper, Facebook, Messenger, Instagram, WhatsApp, others) feed into one onViewClicked, and that method tells them apart only by the view it receives. So anyone reading or debugging the binding should see at a glance that this argument is the clicked view. The wanted outcome is a readable parameter name, with behaviour unchanged.

Right now each share target is looked up with Utils.findRequiredView and given an anonymous DebouncingOnClickListener. The debouncing is there so quick double taps do not open two shares. Each listener's doClick receives a View named p0 and forwards it to target.onViewClicked. There is one listener for the first bound view, near the top of the constructor, and then eight more for layout_set_wallpaper, layout_rate, layout_preview, layout_facebook, layout_messenger, layout_instagram, layout_whatsapp and layout_others. The existing comment already says onViewClicked must tell the targets apart by view id. The name p0 hides exactly the fact that matters: the argument is the view the user tapped.

The fix is to rename the parameter to clickedView in every doClick override and pass clickedView to onViewClicked. I considered two bigger changes. One is to replace the nine identical anonymous classes with a single shared listener instance. The other is to pass R.id constants directly instead of the view. Either would change the structure the code uses, and I want no change in behaviour. Keeping one listener per view also keeps the code in the same per-view shape as the field lookups around it. So the rename is the whole change. The debounce wrapper, the order of bindings, the target.imgRate lookup, and the description strings like "method 'onViewClicked'" all stay the same.

There are few edge cases. The parameter is local to each anonymous class, so renaming it cannot shadow or collide with the outer `view` variable or with `target` and `source`. I have to rename consistently in all nine places, because a missed one would still compile but leave the code inconsistent. A half-done edit, where the signature changes but the call keeps p0, would not compile, so the compiler catches that mistake. The unbind path probably clears these listeners elsewhere in the class. It does not refer to the parameter name, but I should glance at it to be sure nothing else uses p0.

No other files need to change. Nothing outside the listener bodies can see a parameter name. A test should confirm that behaviour is unchanged: performing a click on each of the bound layouts calls onViewClicked with that same view instance, and two rapid clicks still produce only one call because of the debouncing listener.